The open-services-online screen still relies on project-local wrapper types for its plumbing. It gets its event bus, its Rx schedulers, its disposable type and its view-click streams through in-house shims, and its base activity through an old package. Other activities across the app are moving to the standard RxJava 3, RxBinding 4 and greenrobot EventBus libraries, and to the shared base activity under the camera package. This screen should make the same move so the shims can be retired. That keeps one consistent toolkit across screens. Throttled click handling, the network submit and its threading must behave as they do today.

Right now this activity extends a `BaseActivity` from the `base` package. It holds its network subscription in a `Disposable2` field. It wires four views (the back image, the goods-type layout, the notice layout and the submit text) through `ViewClicks.clicks(view).throttleFirst(200L, TimeUnit.MILLISECONDS)`. The `sendOpenChannel` request runs on `IoScheduler.io()` and is observed on `MainScheduler.mainThread()`. It also imports an `eventbus.EventBus` for status-change events. All of these are thin local wrappers with unclear names, and they duplicate what the real libraries already provide.

The need comes from a project-wide migration. Sibling activities such as the legal-person info, face-check and collection-code screens are being moved at the same time. They adopt `app.camera.BaseActivity`, `io.reactivex.rxjava3` schedulers and `Disposable`, `org.greenrobot.eventbus.EventBus`, and the RxBinding 4 `clicks()` extension. If this file kept the old imports, it would either stop compiling once the shims go, or keep them alive for one screen. So I am switching the imports to the same set the siblings use, keeping the shape of each call intact.

I considered a local helper that wraps `clicks().throttleFirst(...)` to shorten the four call sites. The sibling files call `view.clicks()` directly, though, so I will match them rather than invent a new abstraction. Each site keeps the 200 ms `throttleFirst` window and the same handler: `onBackClicked`, `onGoodsTypeClicked`, `onNoticeClicked`, `onSubmitClicked`. The subscribe lambda passes `it` through. With RxBinding 4 that value is `Unit`, so I need to check that the handler parameter types accept it, probably `Any` or `Unit`. Likewise `Schedulers.io()` and `AndroidSchedulers.mainThread()` are direct replacements, and the success and error callbacks to `handleSubmitResponse` and `handleSubmitError` stay as they are.

One edge case is whether `ApiClient.createApiService().sendOpenChannel(...)` already returns an RxJava 3 type. If the API interface still returned an older Observable, the new schedulers and the `Disposable` assignment would not type-check. That interface probably migrates alongside, but it still needs a look. Another edge case is the `EventBus` usage further down the file: greenrobot's API is `EventBus.getDefault().post(...)`, and any subscriber needs greenrobot's `@Subscribe`. I should confirm the existing call sites use that form. The `events.StatusChangeEvent` import stays, and whatever disposes `disposable` on destroy should keep working, since `Disposable` still has `dispose()`.

For verification, a test should pin down four things. Rapid repeated taps on each of the four views within 200 ms fire the handler once. A successful submit response reaches `handleSubmitResponse` on the main thread. A failing request routes to `handleSubmitError`. Finishing the activity disposes the pending request. A compile check across the module also confirms that no references to the removed wrapper packages remain.